The add-favourite-driver screen has fallen out of step with the shared base activity and response handler that the other screens, such as the add-card, profile and payment screens, are moving onto together. It still overrides the old loading, back-navigation and refresh hooks, checks server responses through the old method, and sets up its toolbar and network listener the old way. The screen should follow the same lifecycle contract as its siblings. When connectivity is lost it should show the no-internet dialog, and hide it when connectivity returns or the dialog is dismissed. Retry should reload the screen's data.

Today this activity overrides setLoadingState, which shows or hides a loader. It overrides onRetry, which calls retryLastRequest, and onRefresh, which calls refreshContent, plus onBackNavigation. Both API callbacks, the one that removes a favourite driver and the one that loads the list, gate on ResponseHandler.getInstance().isValidResponse. onCreate calls setupToolbar, and onResume calls registerReceiver(this). The sibling activities that change alongside it now use checkResponse, initToolbar, registerNetworkListener, onConnectivityChanged, navigateBack and onDismiss. So this class has to match that contract or its overrides will not line up.

I am moving it onto the same contract rather than keeping the old names as aliases in the base class. Aliases would leave two spellings of each hook, and a screen that overrides the wrong one fails silently. The meaning also changes, not only the names. The boolean callback now drives the no-internet dialog. true closes it and false opens it, so true stands for being connected. The parameter is still called isLoading to match the siblings, which reads oddly and is worth a later look. onDismiss closes the dialog, onRetry calls refreshData, and navigateBack still calls onBackPressed. The rest stays as it is. The progress dialog is still hidden before the validity check, so it closes on every response. The list is still changed in place because the adapter holds the same final instance.

Still to check: any unregister call in onPause or onDestroy probably needs the matching new name, and other screens that subclass the base activity need the same update. A test should pin down that losing connectivity opens the internet dialog and regaining it closes it. Retry should trigger a data refresh. Removing a driver should drop that row only when the response passes checkResponse and reports success.